The page screen's click listener no longer fits the rest of the app. The shared helpers, the network classes and the session class now live in reorganised packages. The page model calls its phone number, cover image and logo by different names. Other screens have dropped the old dialog builder for the standard AppCompat one. As a result, this listener no longer compiles.

It should build again and behave exactly as it does today: adding a product, dialling, viewing or changing the cover and profile pictures, the follow/join request, and starting a page post.

This listener handles every control on the page screen, with the index selecting the action. Case 1 starts AddProductActivity with the page id as an extra and waits for request code 18. Case 2 dials the page's phone number. The cover case and case 8 either show the image or, for an owner, open a two-item dialog whose choices go back through a helper listener tagged 11 or 12. Case 9 builds an ApiRequest against ApiUrls.pageUrl, and its reply goes to TaskDispatcher with code 17. Case 10 opens a new post with post_type 1. All of this depends on names that have since moved or been renamed: RequestUtils, ApiRequest, ApiUrls, UserSession and AppUtils sit in other packages, and pageInfo's phone, coverPicUrl and profilePicUrl are gone.

The fix is to follow the new layout rather than add shims. RequestUtils and AppUtils come from app.util. ApiRequest, ApiUrls and UserSession come from app.network, which matches what NewPostActivity and the new ViewGroupActivity already import. On the model side, phone becomes contactNo, coverPicUrl becomes coverImg, and profilePicUrl becomes logo. The new name has to be used everywhere the old one appeared. That means the dial URI, the emptiness checks, both showImage calls and the profile_pic extra passed to the post screen. If I miss the extra, the listener still won't compile.

The dialogs currently use a builder type named f.h_2, with methods k and g. The names say nothing about their purpose, but the calls show k setting the two items and g building the dialog that is then shown. NewPostActivity already builds its dialogs with androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here, using setItems for the two options and create().show() to display it. I'll write the class fully qualified so it can't clash with another AlertDialog import. The item handler DialogItemClickListener has been replaced by DialogClickListener2 elsewhere, so I'll switch to that and keep the same arguments: this listener plus 11 for the cover or 12 for the profile picture. The comment that names the handler needs updating too.

For the request in case 9, the calls on the app and the session have new names. getApiKey becomes getHashKey and UserSession.getId becomes getUserId. ApiRequest also no longer takes its callback through setListener. It now uses send, which receives the TaskDispatcher. I'm assuming send both registers the callback and dispatches the request, so I'll check ApiRequest to confirm. If it only registers the callback, nothing would ever go out. The parameter keys stay the same: package, key, userid, page_id and accessToken. The catch block still re-enables actionButton. RequestUtils.putExtraAsString is now putIdExtra and takes the same argument list. Its behaviour needs a quick read to be sure it still writes the id under the given key.

Some behaviour must not change. The owner check, and the null check on pageInfo before the cover dialog, stay in place. A non-owner still goes straight to the image viewer. An owner with an empty logo still goes directly to pickImage(11). An owner with no cover image still gets no dialog. One detail is easy to overlook: the non-owner cover branch reads pageInfo without a null check, and I'll leave that exactly as it is.

A test should confirm several things. Case 1 launches AddProductActivity with page_id and request code 18. The dial intent carries contactNo. The owner dialogs show the two expected strings and pass 11 or 12 to their handler. An owner with no logo goes to the picker with 11. The request in case 9 sends the five parameters and reaches TaskDispatcher with 17. The post intent carries post_type 1, the page id, the logo and the name.